When a payable or receivable row is settled, or a settlement is undone, the stored row's open and settled amounts change but its unlocked amount stays the same. After a partial settlement, a row can show more unlocked than open. A later settlement, such as a second adjustment against the same source payable, can then be allowed against money that is already gone. Settling and unsettling should keep each row's unlocked amount, on detail rows and plan rows, within what is still open and not locked. Red rows should behave as mirrors of blue ones.

Today `SettleSide.shift` only subtracts the settled amount from the row's open field and adds it to the settled field. FIN_AP and FIN_AR describe their entry and plan rows with four names: the collection, open, settled and total. Nothing about locking is listed, so the unlocked amount a payable or receivable row carries goes stale as soon as part of it is settled. Take a payable row of 100 settled by 60. It keeps an unlocked amount of 100 while only 40 is open. Whatever decides what can still be settled probably reads that unlocked amount, so a second adjustment of 60 gets through when it should not.

I'll extend the field lists for FIN_AP and FIN_AR with the locked and unlocked names. For AP that is lockedamt and unlockamt on the detail rows. For AR it is e_lockedamt and e_unlockamt. Both use planlockedamt and unplanlockamt on plan rows. `shift` then corrects the unlocked field whenever the row has those extra names. PAY, REC and CLEARING keep their four names, so a length check skips them. I prefer fixing it in `shift` over recomputing unlocked amounts in each settle service. `shift` is the single place where both the row's own amounts and the amounts spread over the other kind of rows are written, so every path gets the same rule.

The rule works by magnitude in the row's own direction. I take the sign of open plus settled, which is the row's direction whether it is blue or red. I multiply everything by that sign and multiply back at the end. On a settlement, the unlocked amount is capped at the new open amount; if it is already below, it is left alone. On an unsettlement, the returned amount is added back, capped at open minus locked, and floored at zero. The floor stops a locked amount larger than the open one from producing a negative unlocked value. A row whose open plus settled is zero, or a zero amount, has no direction and is left untouched.

Tests should pin down two things. First, a second adjustment against a payable whose first adjustment left only 40 unlocked is not settled. Only one settle record exists, the row shows 40 open and 40 unlocked, and the second adjustment keeps its open amount of -60. Second, a manual whole-bill settlement after an earlier partial one spreads over what is actually left on each row. The existing spreading test should gain a prior partial settlement to cover that.